The search screen crashes when it is opened without a search type. Setting up the toolbar throws a NullPointerException as soon as the type is not NOTIFICATION or RECOMMENDATIONS, so any entry point that fails to pass a type takes the whole activity down. The comment on the toolbar setup even says the type must not be null there, which nothing enforces. I want a missing type to be handled like any other type the screen does not single out, with the toolbar handled the same way as for those types, instead of crashing.

In configureToolbar, the first check already uses the constant-first form, SearchType.NOTIFICATION.equals(searchType), so a null type gets past it. Every later check calls the method on the field itself: searchType.equals(SearchType.ADD_PRODUCT), then RETURNS, ORDERS, FM_CHANGE, ADS and PRICE_INVENTORY. With a null searchType, the first of these throws before any branch is reached. The Javadoc says this out loud: a non-null type is required there.

I could add a null guard at the top of the method, or switch over the enum. But a switch on a null enum throws too, and a separate guard would repeat whatever the final else does. The simplest, most consistent fix is to flip every comparison so the constant is the receiver, matching the first check. Then a null type fails every test and falls into the final else on its own. The calls to applyToolbarForType(searchType.name()) inside the matched branches stay as they are. They only run when searchType equals a specific constant, so it cannot be null there. The final else still needs a look: if it dereferences searchType, for example by calling name() on it, a null type would crash there instead. I also want to check whether other methods in the activity compare searchType with the field as the receiver. This method may not be the only place that crashes.

The Javadoc needs rewording, since the non-null requirement no longer holds and the null path now goes to the last branch. A test should start the activity with no search type and check that configureToolbar finishes without throwing and takes the final branch. The existing types, including ADD_PRODUCT on tab 3 from the menu source, should still choose the same branches as before.